The handler that reacts to device property events in the live window is out of step with the live preview presenter, the cover adapter and the alert dialog it talks to. When a camera is closed from the device side, the live window should stop playback, hide the play entry, show the camera-closed cover, persist the closed and wake-up state, and turn PTZ off. If the user was talking, recording or had the camera locked closed, a single-button notice should appear whose confirm button does nothing beyond closing. The wake-up flag update must also keep working.

Both branches of this handler reach into the live plugin's presenter. The wake-up branch stores the flag only when the displayed source matches device, channel and product. The camera-close branch matches only the device id, then works out whether the picture is masked and updates the UI. Both still go through `plugin.presenter` and a `getPreferenceStore()` getter. The presenter the rest of the live window now uses is `presenter3`, which exposes `preferenceStore` as a property. So I am switching every call in this file to `plugin.presenter3.run { ... }` and `preferenceStore`, leaving the signKey fallback to "" exactly as it is.

The masked check is the part I have to get right. Today it reads `isTalking` as a field and digs the recording flag out of `playerState.current().recordState.recorder`. On the current presenter, talking is a function, `isTalking()`. The presenter registers its talk callback under the IxleFenManager class lock, and that same lock guards the read. For recording I want the flag from the play window itself, `videoView.livePlugin.presenter.mediaWindow.isRecording`. Other play code already treats that `mediaWindow` as the window the player drives, so it reflects what is actually on screen. The locked-closed part still comes from `isCameraClosed(signKey)`. The order also stays as it is: isMasked is computed first, and the block then returns from `run` when `channelInfo` is null, so a missing channel still changes nothing.

In the close path, the cover calls are stale. `updateOffset(0, 0)` and `updatePip(...)` do not say what the cover should do. The adapter's intent here is to hide the play entry for window 0 and show the camera-closed cover, passing `isCloudConfig` and the per-device IS_PLAY_PIP boolean. So I am calling `hidePlayEntry(0)` and `showCameraClose(...)`. The comment about ordering still holds. The closed state and wake-up false are written before the cover reads IS_PLAY_PIP, and `stopAsync()` runs first. The rudder on the bottom bar is now `rudder` rather than `rudderView`. PTZ_STATE_IS_OPENED is still written false.

The notice dialog is the other real fix. It is currently built by instantiating `LCAlertDialog` and setting `title`, `message` and the button fields directly. That construction also carries a few meaningless checks on `TextUtils.isEmpty(null)`, and it passes a `VerificationCallback` as the right-button listener. A verification callback is the wrong thing to run on a plain acknowledge. I am using `LCAlertDialog.Builder(activity)` instead, with an empty confirm listener. Title, message and right button are set from their resource ids: `play_live_masked`, `play_module_operation_cancel_by_mask_tip` and `common_confirm`. The existing emptiness checks on the fetched strings still decide whether each one is applied. `showNeverRemind` stays false and cancelable stays true. The lookup by the "SINGLE_BTN_DIALOG" tag stays, so a dialog already showing is reused rather than stacked.

Other places probably have to agree with these names. The presenter's `hideCameraClose`, the cover adapter's holders and the play plugin's `mediaWindow` are moving in the same direction elsewhere. I still need to check that `hidePlayEntry`, `showCameraClose` and the Builder's `setRightButton` and `showNeverRemind` exist with the signatures I am calling.

For tests, I would first send a close event for a matching device while talking and check three things. Playback stops, the closed cover shows with the stored pip flag, and one dialog tagged "SINGLE_BTN_DIALOG" appears whose confirm only dismisses. Second, send the same event when idle and not recording: no dialog should appear, but the preferences should still record closed, wake-up off and PTZ closed. Third, with a null channelInfo, nothing should change. Finally, a wake-up event whose channel does not match should leave the stored flag untouched.